The patient list screen and a couple of follow-up screens carry leftover explicit casts and manual boxing that add noise and draw redundant-cast warnings. These should be tidied up so the code reads naturally, with no change in what gets passed to other screens or requests.

In PatientsListActivity, the item click handler casts displayedPatients.get(position) to Serializable before putting it into the Intent as "patient_data". The cast only matters for choosing a putExtra overload. If Patients already implements Serializable and not Parcelable, the compiler picks the same overload without it, so the cast and the java.io.Serializable import can go. I still need to confirm Patients' declared interfaces. If it were Parcelable, dropping the cast would quietly switch to the Parcelable overload. If it implemented both, the call would become ambiguous. PatientDetailActivity's read of "patient_data" should also be checked against that.

The same tidy-up applies to other spots, such as Integer.valueOf(3) passed to putParam and Integer.valueOf around a string resource id passed to ToastUtil.showMessage. Autoboxing or a plain int should produce the same value there, but each overload needs checking so an int does not bind to a different method. Nothing here needs new tests. A quick run through opening a patient's detail screen would confirm the extra still arrives intact.